A Dilophosaurus never picks a target by itself. It has a ranged spit attack that works within 10 blocks, but that attack only fires when something else has already set its target. In play this means you can hit one and it just stands there. Players expect it to fight back. A Dilophosaurus that is attacked should target whatever hurt it and spit at that attacker. One that has not been attacked should stay calm and not go after nearby mobs on its own.

Today the Dilophosaurus registers a single goal in its goal selector: a RangedAttackGoal at priority 1, with speed 1.25, a 20-tick interval and a 10-block range. Nothing is registered in its target selector (field_70715_bh), so its attack target stays null unless outside code calls func_70624_b. The existing J13 test covers up that gap by setting a Triceratops as the target by hand, 9.5 blocks away, and then ticking the ranged goal. So the spit itself is checked, but the mob never acquires a target by itself.

The fix is a HurtByTargetGoal at priority 2 in the target selector, with func_220794_a so that nearby Dilophosaurs join in. I'm not adding a nearest-attackable-target goal. The requirement is retaliation only, and an unprovoked Dilophosaurus should not start fights with raptors or cavemen. The hurt-by goal reacts to the revenge target that the vanilla damage code sets, so as far as I can tell nothing else in the entity needs to change.

The test has to stop assigning the target directly and go through the real path instead. I'll add a small helper that walks the prioritized goals in the target selector and starts every goal whose func_75250_a (shouldExecute) returns true. Then the test checks two things. First, a calm Dilophosaurus with a raptor spawned one block away and added to the world still has a null target after the helper runs. Second, a Dilophosaurus hit by a bow caveman 9 blocks away (the caveman calls func_70652_k on it) ends up with that caveman as its target. The ranged goal then spawns exactly one projectile, as before. Keeping the attacker at 9 blocks puts it inside the 10-block range, so the spit assertion still holds.